In the Atmel Atmos capture adjust panel, the local `MoiFrases` instance that translates every label, list item, tooltip, box title and card name is called `moiframe`. The name suggests a UI frame, not a phrase translator. Sibling camera panels such as the Basler L301C and Cohu 7500 adjust panels, and the `MuiNumInput` constructor parameters, are being brought to one consistent name for this object. This panel should follow the same convention so that readers are not misled about the object's role. On-screen text and behaviour must stay exactly as they are.

The constructor of PIXCIDXXAtmelAtmosAdjust builds one `MoiFrases` from `getClass()` and keeps it in a local named `moiframe`. Every widget it creates then takes that object as the translation source. These include the synchronization mode list with its four items and tip, the trigger mode checkbox group, and the trigger input list with its "Snap Button" entry. They also include the frame rate and exposure numeric inputs, the "Trigger" and "Resolution" boxes, the Buf/Trig/Res cards, and the Capt/Preset cards with the nested "Capture" `MuiBox1`.

The problem is the name, not the behaviour. `moiframe` reads like a window or frame reference. In fact the object maps English labels to localized phrases. The same confusion shows up in sibling panels, which call it `moiframes`, and in `MuiNumInput`, whose parameter is `muiframe` and whose javadoc already describes it as "the MoiFrase used to translate labels". Those places are moving to `frase` or `frases`, so this file should use `frases` to match the other adjust panels.

I am choosing a plain rename of the local variable. I am not introducing a shared field or helper on `XCAPCaptureAdjustPanel`. Hoisting the translator into the base class would change construction order for every subclass, and that is out of scope for a naming cleanup. Keeping it a local built from `getClass()` preserves the current lookup of phrases per concrete class.

The main risk is missing an occurrence. The variable appears in many multi-line call sites with mixed indentation styles. Some are tab-indented and vertically broken; the sync-mode block uses spaces and a more compact layout. Several occurrences sit in nested positions, such as the `MuiBox1` argument inside `card.addCard`. Any leftover `moiframe` would fail to compile, so the compiler catches that. The subtler risk is shadowing: I need to confirm no field or other local named `frases` already exists in this class. A clash would either fail to compile or silently bind to the wrong object. String literals and numeric option constants must stay untouched, including values like 3407872, -1069481952 and the `IntX.CC` codes.

Nothing outside this file depends on a constructor-local name, so no callers need updating. The related renames in the Basler, Cohu and `MuiNumInput` files are the parallel part of the same cleanup. It is still worth a quick search for any other adjust panel that still uses `moiframe` or `moiframes`, for consistency.

For verification, a test should establish that the panel builds and that its widgets show the same labels, items and tooltips as before. In particular, the sync-mode item values 102 and the `IntX.CC(120, …)` codes must still map to "Free-run", "External Triggered", "Ext Trig w/o Reset" and "Ext Trig ITC". The card titles should still resolve through the class-specific phrase table. A clean compile plus a smoke construction of the panel is the essential check. Comparing widget label text before and after in a localized locale would confirm that the translator is still wired to every control.